The cursor fields in the puzzle game have their names backwards. The field called cursorCol actually holds the board row (the first index into board, pattern-sized arrays and moveBounds), and cursorRow holds the position within that row. Because of this, any code or test touching the cursor reads wrongly: a check on "top row" asserts on a column field, and the reverse. The names should match what each value means, with no change to how the game plays, and saved games written before the fix must still load correctly.

Right now PuzzleCanvas uses this.parent.cursorCol as the first index everywhere: moveBounds[cursorCol], board[cursorCol][...], pixelX[cursorCol][...]. UP and DOWN step cursorCol by one and clamp it to 0..4, which is the row range. LEFT and RIGHT step cursorRow by two and clamp it against moveBounds for the current row, which is the horizontal position on the staggered hex grid. So the logic is consistent and correct, only the labels are swapped. The tests show the confusion directly: one asserts cursorRow equals 0 with the comment "held at the row's left end", another asserts cursorCol equals 0 with the comment "top row".

I could fix this by swapping the meaning of array indices, so that board is indexed [col][row]. That would touch the level patterns, initPositions, moveBounds and everything else that already uses row-first order, and would change the layout of the saved board. Renaming the two cursor fields is much smaller. It also leaves the grid code, which is already right, alone.

In PuzzleCanvas the swap touches several places. These are the four direction handlers and the FIRE guard, which requires the cursor row to be strictly between 0 and 4 and the column strictly inside that row's moveBounds. It also touches the per-frame slide of the six neighbours in pixelX and pixelY, the six-way board rotation, the starting cursor in loadLevel, and the selection image drawn in paint. Each use of cursorCol becomes cursorRow and the reverse. The plus and minus offsets stay exactly as they are. UP still decrements both values and, when the row would go below 0, pins it to 0 and re-increments the column. DOWN mirrors that at row 4. Both then clamp the column into moveBounds. loadLevel keeps row 2 and column 4 as the start, so the rename changes no value.

GameStore needs the same rename, and the save format is the part I have to be careful with. Today it writes cursorRow and then cursorCol, which means the column value first and then the row value. After the rename I write cursorCol first and cursorRow second, and read them in that same order. The bytes on disk keep the same meaning, so older saves restore the cursor to the same cell. The reset values need the same care: the old cursorRow = 0 and cursorCol = 2 become cursorCol = 0 and cursorRow = 2. That is the same cell, now under its correct name. I also swap the declaration order so the fields sit in the order they are written.

Edge cases are only the ones the code already handles. Clamping at rows 0 and 4 happens inside UP and DOWN. Clamping at each row's ends comes from moveBounds. FIRE stays blocked on the border cells, where not all six neighbours exist. Nothing new can go out of range, because each index expression keeps its position and offset. Anything else in the project that reads these fields, such as the pointer handling behind pointerDragged, probably needs the same swap, and I still need to check it.

The tests should pin the meaning rather than the old labels. From the start position, UP then RIGHT should leave cursorRow at 1 and cursorCol at 5. The drag test should end at row 1, column 3. Pressing LEFT three times should hold cursorCol at 0 at the row's left end, and the UP sequence should hold cursorRow at 0 on the top row, with the rotation there refused and turnCount staying 0. A save and reload round trip would confirm that the stored order still restores the same cell.